The app's H5 pages (field statistics, customer analysis, news/web pages, purchase plan) each carry their own copy of the WebView setup and layout, and they have drifted apart. The customer analysis page, for example, lacks DOM storage. These screens should share one web view setup so they behave the same.

SaleCustomerAnalysisFragment copies FieldFragment almost line for line. It inflates fragment_field, finds wv_field, enables JavaScript and loads pageH5 plus customerAnalysis with the token, platform and projectId. It does not turn on domStorageEnabled, which FieldFragment does. PropertyPlanActivity and WebViewActivity repeat the same pattern, each with its own layout and view id. I could pull the setup into a helper function, but subclassing is simpler. I'll open FieldFragment up so a subclass only overrides the page name. I'll also open WebViewActivity up with pageTitle and pageUrl hooks. All of them will then inflate the shared activity_webview layout and find progress_webview.

The view id change breaks the tests that look up wv_field or wv_web_view. In this test the customer-analysis pager lookup has to use progress_webview. The URL assertion stays as it is: pageH5 + customerAnalysis?token=token-u3&platform=caseManager&projectId=p1. Keeping that assertion pins down that the subclass builds the same URL as before. The old layouts probably become unused and still need a look.